The flag that decides whether a banner card also shows its app label is misnamed. It is called showHomeIcon in the app adapter and showHidden in the row adapter, and both names describe something it doesn't do. Readers misjudge what the setting controls. It needs one accurate name everywhere it is passed along, with behaviour unchanged.

Today RowAdapter holds a boolean `showHidden` and hands it to each nested AppAdapter, where it becomes `showHomeIcon`. AppViewHolder.showImage reads `adapter.showHomeIcon` only in the banner branch, to decide whether `binding.label` is VISIBLE or GONE. Neither name says "show the label on banners," which is all the flag does. The mismatch between the two adapters also makes the flow hard to trace. In RowAdapter's rebind, a local is called `showHome` and the comment mentions an unclear `a_3.a()` where it means notifyDataSetChanged().

I'll use `showBannerLabels` in RowAdapter, AppAdapter, the AppAdapter constructor parameter, the rebind comparison and the javadoc here. While I'm in these adapters I'll also rename `appRepository` to `launcher`, since its type is AppLauncher. Every other place that sets or reads RowAdapter's flag still needs a look, so I'll check them. Behaviour must not move. The rebind should still call notifyDataSetChanged only when the theme, corner style, density or the flag differs. A test should pin down two things: with the flag off, a banner image hides the label, and toggling the flag on a row refreshes its nested adapter.